The dimmable brightness light, along with its optional colour-temperature slider, never appears in the widget list. The registry doesn't know about it, so a config entry for it produces nothing. Users with dimmable lights should get that widget next to the existing light toggle and climate widgets.

WidgetRegistry holds a static list of WidgetFactory instances, and each one turns the UI config into its widgets. ClimateControlProvider, RenneVikSecondaryProvider, the battery and gas factories and others are in the list, and LightToggleProvider is imported. No brightness-light factory is registered, so BrightnessLight is never built from config. The fix is to import BrightnessLightProvider and put its INSTANCE in the list, which I'll place right after ClimateControlProvider. Registration in this list seems to be the only way a factory is consulted, so I'm not adding a special case somewhere else.

The Kotlin side has to fit. BrightnessLight gets a secondary constructor that takes the toggle action as an untyped Function2, because it arrives from Java through the toggle config and loses its suspend type. It also exposes `type` instead of overriding lightDevice. If the toggle provider also claims the same config, that could produce duplicates, so it probably still needs a look. A test should check that a brightness-light config entry produces exactly one BrightnessLight, with the colour-temperature part present only when it is configured.